Saving the default currency in settings works only through an explicit cast of each currency-list entry to DatawayCurrencyItem. That cast is needed because the list's element type is not known where it is read. The listener should read the currency code directly, with its element type checked at compile time, so mismatches surface when building rather than at runtime.

Right now DefaultCurrencyListener looks up the entry at the currency spinner's selected position in the list from SettingsFragment.getCurrencyList, casts it to DatawayCurrencyItem and calls getCode. It then stores the code under "it.jaldetra.user.default_currency". The cast is there because the list accessor probably returns a raw or untyped list. Once SettingsFragment exposes a properly typed list, the cast and the DatawayCurrencyItem import become dead weight, so I drop both and call getCode on the element directly. The alternative of keeping the cast and only suppressing warnings would leave the runtime risk in place.

This depends on the accessor's return type changing in SettingsFragment, which needs a look along with any other callers that still cast. Behaviour stays the same: the index still comes from getSelectedItemPosition, and the spinner order must still match the list. A test should select a spinner position and check that the code stored under that preference key matches the list entry at that position.